Three problems in the Util helper class need fixing. Getting the device ID crashes with a SecurityException when the app does not hold the phone-state permission. The permission check is there, but its result is ignored. The contact lookup by phone number can leave database cursors open when something fails partway through. FormatValue leaves some numbers unformatted. Values from 10000 up to 19999 come out raw instead of in 万. Values whose ten-thousands count is exactly 10000 come out raw instead of in 亿. The device ID call should return nothing instead of crashing, cursors should always be closed, and every value at or above each threshold should be formatted.

In getIEEI the code calls context.checkSelfPermission on M and above but discards the result, then always calls tm.getDeviceId(). Without READ_PHONE_STATE that call throws a SecurityException. I want the method to return null when the permission is not granted. I also want to wrap getDeviceId in a try/catch for SecurityException that returns null, because the platform can probably still refuse the call even when the check passes, and a crash here is worse than a missing ID. This needs PackageManager imported in this file if it is not already. Callers now receive null in more situations, so I still need to check that they handle it.

In the contact lookup, both the outer cursor and the inner phone cursor are closed only on the success path. Any exception between the query and close() jumps to the outer catch (Exception) and leaks the cursor. I'll put try/finally around the body that uses cursor, and an inner try/finally around the use of phone. The phone query can return null, so its finally checks for null before closing. A null phone still throws at moveToFirst, and the existing outer catch still handles that, now without leaking. I'm keeping the current indentation so the change stays small.

FormatValue computes temp = value / 10000 with integer division. It uses temp > 1 for 万 and temp > 10000 for 亿. So values from 10000 to 19999 (temp == 1) skip 万, and values with temp exactly 10000 match neither branch. Changing both tests to >= makes the ranges meet with no gap. A test should check that 9999 stays raw and 10000 gives "1万". It should also check 19999, that 100000000 gives "1亿", and one value well inside each range.